Some screens in the monitor app misbehave when the user acts quickly or Android rebuilds a screen. If the progress tab of a project's detail screen is tapped before the project has loaded, and the user has already switched tabs, its section toggle may not work once the data arrives. When the main screen is recreated, the work tab's lists lose the status they filter by, so the finished list no longer shows finished projects. A list row reused from a rated project keeps its "查看评价" label on a project not yet rated. These should all behave correctly.

MonitorProjectProgressingListFragment gets its status filter only through its constructor, and the init block copies it into monitorMatchProjectBean.proStatus. Status 11 is the finished list, and it also turns on the rating buttons. The constructor has no default, so the fragment has no no-argument constructor. When the system rebuilds MainActivity, the fragment manager recreates this fragment by reflection, which probably either fails outright or leaves it with no status at all. I give proStatus a default of 0 and put the value into the fragment's arguments in init. onCreateView then reads it back with requireArguments(). A recreated fragment starts with 0 from the default constructor, and the restored arguments then bring back the real status before any list request goes out.

I keep the value in arguments rather than saved instance state or a custom FragmentFactory. Arguments survive recreation automatically, and the existing call sites can keep passing the status to the constructor without changing. Reading the value in onCreateView, not in init, matters because the restored bundle is attached only after construction.

In the same list's adapter, a rated project's detail button reads "查看评价". I expect the bind code sets that label only in the rated case. A recycled row coming from a rated project would then keep the label, and probably its click target too, on a project still to be rated. The bind needs to set both branches, with "项目详情" as the other one. I still need to check the exact bind code before touching it.

The progress tab in MonitorProjectDetailActivity is fragment 0. Its section header ll_title_01 toggles ll_section_01. If the user leaves the tab and comes back, and taps the header while projectInfoResultBean is still null, the page probably does one of two things. It may touch project fields that aren't there yet. Or it may register listeners again on resume, so one later tap toggles twice and the section seems not to open. I need to check which it is. Either way, once tv_logs becomes visible after loading, one tap on the header must leave ll_section_01 visible.

The tests pin these down in ProjectJobsTest. The first test starts the detail activity for project 12 inside synchronized(api), which I expect holds back the stub's response. Inside that block it switches to tab 1 and back with setCurrentItem(…, false) and taps the header early. After the project loads, it taps once more and asserts the section is visible.

The second test adds a team for program 18 so that project 18 counts as rated. It builds MainActivity with Robolectric, opens the work lists, recreates the activity, finds the new MonitorWorkFragment and moves its ViewPager2 to page 1. It then asserts that the resumed list has proStatus 11 and holds ids 20, 19, 18 and 17 in that order. Last, it creates one view holder, binds it to project 18 and checks "查看评价", then rebinds it to 19 and checks "项目详情". The similar recreate and closed-screen tests in MineJobsTest and TeamJobsTest suggest the same argument-keeping fix is needed for other fragments and pagers as well.